UnzipCallback reaches the database through App.getInstance2(), which ties the pet data layer to the app's Application class. When an unzip succeeds, the pet's extracted size should still be recorded, but through a context the data layer can get without depending on that class.

Today UnzipCallback.onSuccess takes the database from AppDatabase.getInstance(App.getInstance2()) and inserts a PetMaxSize row for petId with the reported size. It then deletes the zip at zipPath and calls onComplete. The only reason this file imports App is that getInstance2() accessor, and its unclear name says nothing about what it returns. Utils.getApp() from the blankj utilcode library already supplies the application context elsewhere: the new PathProvider builds the pet data directory from Utils.getApp().filesDir. I switch to it so the data layer uses one source for the context. I don't move the context into the constructor, because the callback is probably built in several places and that would widen the change.

Behaviour stays the same apart from where the context comes from. The insert still happens before the delete. The zip is still removed only on success, so after an error it stays on disk. Utils must already be initialised by the time onSuccess runs, which is probably true if other code already relies on it, but I should check where Utils.init is called. A test should pin down that a success inserts PetMaxSize(petId, size), deletes the zip and calls onComplete, in that order.